Search and live-card reporting read shared state through inconsistent accessors: live-card tag reports reach the reporter in more than one way, and search reports read the query and search type from differently named fields. Reporting should use one consistent access path so analytics events carry the right search keyword and type.

Right now the no-result recommend loop calls LiveCardReporter.getInstance().reportTagShow with the "search" page, while other call sites use get() or getInstance(). I want every caller on a single reporter accessor so there is one way in. In reportSearchNoResult, the "search_no_result" event takes "from" from SearchManager.searchType and "query" from searchWord. Other search reporters read the query from preWord, so this file is out of step with them. I am moving the search reporters onto SearchManager.keyword and moving this event's "from" onto searchTypeName. That is probably a readable name rather than the raw type. The view holders still pass searchType to reportResultClick, so I leave those as they are.

Elsewhere the query falls back to sourceKeyword when keyword is empty, but this event reads keyword directly. Whether it needs the fallback still needs a look. A test should check that "search_no_result" carries the expected from, query and page values, with type 0 mapping to "all". It should also check that tag shows still report the "search" page.